The network scan screen, whose layout is fragment_network_scan, reads its views through the home Lottie binding, but that binding has none of the names the screen expects. It does not have the native ad container and parent, the stop and back buttons, the two step animations with their done marks, the progress animation, or the connected Wi‑Fi and security text views. It also has no way to return its root view. Because of this, the screen cannot be built against the binding. The binding should expose those names over the views it already holds, along with its root, and existing callers must keep working.

Right now the constructor takes the root ConstraintLayout and a long list of views, and stores a few of them under names that suit the home screen. For example, content comes from the home argument, tct from text6 and title from text7. Nothing on the class matches what the network scan fragment asks for, and there is no getRoot(). The fragment probably needs getRoot() to hand its view back when it inflates.

I want to add a second set of public final fields that point at the same view instances the constructor already receives. I will not rename the existing fields. Other code probably still reads content, tct and title, and renaming them would break that code for no gain. Having two names for one view is a little untidy, but it keeps both screens compiling against one class. I will also add a plain getRoot() that returns rootView. The neighbouring SwipeListBinding gets the same treatment for the uninstall apps fragment, so I will follow the same shape and comment style there.

The pairing needs care. The fragment's first step uses anim_lookNetwork with iv_lookNetwork, and its second step uses anim_lookNetwork2 with iv_lookNetwork2. I map lottieOne to ivAnimation2 and imageOne to ivHeader2, and lottieTwo to ivAnimation1 and imageTwo to ivHeader. The numbering crosses over, so I will note on each field which layout id it stands for. That way nobody "fixes" it later and splits an animation from its done mark. lottieThree maps to ivAnimation3 for the progress animation. actionButton maps to startBtn, imageBadge to ivBg, admobNativeContainernetwork to flAvd, and parentNativeContainerNetwork to home. titleText and subtitleText reuse text6 and text7, so they share views with tct and title. Writing to one shows up through the other, and that is intended. The odd spellings, such as admobNativeContainernetwork, follow the names the fragment reads.

The fragment's call sites still need a look to confirm that every name it uses now exists with a compatible type. The types matter here: Button, AppCompatImageView, ImageView and LottieAnimationView. A test should build the binding from distinct mock views. It should then assert that each new field is the same instance as its constructor argument, with the crossed Lottie and image pairs checked explicitly, and that getRoot() returns the root passed in.